The courier app's server addresses are hard-coded. The API host and the common service used for feedback and the city data file are both fixed. Pointing a build or a test run at a different server means editing source. We want both base addresses to be overridable at startup, with today's addresses kept as the defaults. We also need a URL for the backend's new share endpoint.

Right now Urls builds every API endpoint by concatenating a fixed HOST string with a path. FEEDBACK and CITY_DATA_URL repeat the full common-service address literally. Changing environments means touching the source, and the common address appears twice. I'll read HOST from a system property via System.getProperty and fall back to the current string, so behavior doesn't change when nothing is set. I'll also pull the common-service prefix into its own COMMON constant, read the same way, and build FEEDBACK and CITY_DATA_URL from it. That keeps them in sync instead of duplicating the literal. I'm choosing system properties over a config file because this is a small change and the constants stay static finals.

The main edge case is ordering. These are static finals, so the property has to be set before Urls is first loaded. Setting it later has no effect. Overrides must also keep the trailing slash, because every path is appended directly. I'm adding the share endpoint alongside the others. A test should check that the default values match the current addresses exactly, and that an override set before class load reaches the derived URLs.